The server setting list model maps its JSON keys with an annotation from the com.solrerio package. Parsing goes through Gson, so these keys ("offset", "_items", "size", "total") should be declared in a form Gson recognises. The goal is that paged server settings deserialize into the right fields, matching the other data models.

ServerSettingList is a page of server settings. It holds offset, size and total ints plus a serverSettings list, and each field carries a JsonFieldName annotation from com.solrerio. The list is the odd case: its JSON key "_items" differs from the field name serverSettings. If Gson does not treat that annotation as a name mapping, it would probably look for "serverSettings" and leave the list empty. The int fields share their key names, so they may still map by name, but I want every mapping stated explicitly.

I'm switching each annotation to Gson's SerializedName and keeping the key strings exactly as they are. Range, ServerError, ServerSetting and WatchParameterResponse are moving the same way. Most of the Kotlin files import SerializedName under the alias re2, so their annotation sites can stay as they are. The NullChecks import stays. A test should deserialize a sample page with Gson and check that "_items" fills serverSettings and that offset, size and total come through.